The coupon entry screen no longer builds against the rest of the payment code. It calls many library and project members by short, unclear names such as `a`, `b`, `e`, `g`, `G1`, `J1`, `a0` and `P`, which match neither the real APIs nor anything a reader can follow. It also uses model and callback names that the payment module now spells differently. The screen should use the real, readable names for everything it calls, so that it compiles and can be maintained. Behaviour must stay exactly as it is today: scanning, permission handling, field focus, error snackbar and the result dialog.

Today `NewCouponFragment` wires together a barcode scanner, a camera permission check, a server-described input field and a result dialog. Nearly every call into the framework goes through a member name that says nothing. `ViewModelProvider` is read through `.a(...)`, `barcodeView` through `.b(...)`, `.e()` and `.g()`, `ContextCompat.a(...)` does the permission lookup, `Snackbar.a0(...).P()` shows the error, and the dialog fragment is handled through `G1(false)` and `J1(...)`. The comments in the file already say what each call is meant to do: a result of 0 means the permission is granted, a duration of -1 is a short snackbar, and the dialog must not be cancelable. So the intent is clear, but the names do not exist on the real types.

The fix is to call each of these by its real name, guided by those comments and by where each call sits. `get` is the `ViewModelProvider` lookup. `checkSelfPermission` is the permission check, compared against 0 as before. `Snackbar.make(...).show()` shows the error. `setCancelable(false)` and `show(fragmentManager, "dialog_result")` handle the dialog. On the scanner view, `decodeSingle` takes the callback for one scan, and `pause` and `resume` go in `onPause` and `onResume`. I keep the numeric literals that callers pass, such as `setVisibility(0)`, `setVisibility(8)` and `setResult(-1)`. Changing them is a separate cleanup, and leaving them keeps behaviour visibly the same.

Some names belong to the project, not the libraries, and they have drifted. The payment module now reads form fields through `getFieldList()`, which the standard payment method form also uses. The coupon type check is `isGutschein()`, in line with the German-named type checks such as `isKreditkarte()` and `isAmazonPay()` used elsewhere. The view callback that gets the available types is `showPaymentMethodTypes`. Since that method carries `@Override`, I still need to confirm that the interface passed to `viewModel.attachView(this)` declares it under that name, or the build will fail.

The text listener is the one place that needs a new type. The old `watchers.TextChangeListener` with `onTextUpdated` goes away. In its place I add a small abstract `SimpleTextWatcher` in `textwatch`. It implements `TextWatcher`, leaves the before and after hooks empty, and forwards `onTextChanged(CharSequence, int, int, int)` to an abstract `onTextChanged(String)`. The single-string method overloads the framework method rather than clashing with it, because the parameter lists differ. The anonymous subclass in the fragment keeps its body: it enables `submitItem` when the text is non-empty and guards against a null menu item.

Edge cases stay as they are, and I must not disturb them. `focusFirstRequiredField` renders only the first textual field, and renders nothing if no field is textual. `showPaymentMethodTypes` takes the first coupon type and returns, and if none exists no field is rendered. The snackbar is shown only when `getView()` is non-null. `pause` and `resume` still go through `binding.requireBinding()`. So I change names and nothing else.

A test should confirm the fragment compiles against the real types. It should also check behaviour. Typing text enables the submit item and clearing it disables it. With a list containing a non-coupon type followed by a coupon type, the coupon type is picked and its first textual field is rendered. A backend error shows a short snackbar with the error text. A successful add shows the result dialog, which cannot be cancelled, under the tag "dialog_result".